The measurement and topics manager operations run their work through an in-house scope and dispatcher helper. The blocks are plain Callables, not coroutine lambdas. We want these operations launched as standard kotlinx coroutines on the default dispatcher, still returning ListenableFutures, so the custom helper can be dropped.

Right now RegisterWebTriggerBlock implements Callable and does its work in call(). It asks AttributionManagerImpl.getManager(impl) to registerWebTrigger(request), then returns Unit.INSTANCE. Its siblings follow the same pattern, and AttributionManagerImpl hands them to ScopeBuilders.startAsync over a scope built from DispatcherHolder.dispatcher. Moving to BuildersKt.async with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) means the block has to be the suspend-lambda shape async expects: a Function2 taking a CoroutineScope and a Continuation and returning Object. A Callable won't fit.

The lightest fix is to keep each block's body and its return value exactly as they are. I only change the interface and rename call() to invoke(scope, continuation), ignoring both arguments because the work finishes in one synchronous call and never suspends. The constructor still drops its continuation argument. Every sibling block, including the topics Node, needs the same treatment. Each call site in AttributionManagerImpl, and probably ProxyTopicsManager, also needs updating. A test should check that the future completes with Unit and that the wrapped manager receives the request.